The payment dialog for a client and month is hard to follow because its local names and its doc comment describe things it doesn't do. The comment and variables talk about a payment list, a message and a reference. In fact the dialog loads the list of collectors, keeps the selected collector, and keeps an error text. One comment also names a loader function that isn't the one actually called. I want the names and the documentation to match what the dialog really holds, so the next person changing this flow isn't misled. Behaviour must stay exactly the same.

The dialog builds its local state in a fixed order, each piece created once per slot: the selected month, the month count, the amount text, a nullable holder, a note text and one more text. Before that it gets a loader, DatabaseQuery(db, 8), rebuilt only when db changes. It hands that loader to BillingComponents.rememberLoad with no inputs and keys a SelectMatchingItem effect on the resulting list and on the user. Everything goes to SaveButtonContent and PaymentFormScreen as positional arguments.

The names don't fit the roles. The loaded list is called paymentsState and payments, but it is the list of collectors. SelectMatchingItem takes that list and the user and writes a match into the nullable holder, so that holder is the selected collector, not a "message". The last text holder starts empty and acts as the dialog's error text, not a "reference". The doc comment repeats the wrong terms. The loader comment says BillingComponents.produce runs it, but the call right below is BillingComponents.rememberLoad. There is also a local noAmount set to 0L whose only use is the fallback in the total. That indirection adds nothing, since the comment above the total already says an unparseable amount counts as 0.

I'll rename throughout the function. The loader becomes loadCollectors, the list state becomes collectorsState with collectors as its value, the nullable holder becomes collectorState, and the last text becomes errorText. The passing locals become collectorHolder and errorHolder. I'll correct both comments to say collectors and rememberLoad, and inline the 0L. I considered renaming at the receiving end as well. SaveButtonContent's and PaymentFormScreen's parameter names probably carry the same misleading terms and are worth a look. But this function is the one people read to understand the dialog, so I'll keep the work here and keep it purely local.

The main risk is the slot table. Compose-style remembered values depend on call order and group keys, not on variable names. So the composer.Q keys, the A.e_2.e calls and the order of composer.Z writes must stay exactly as they are. Only the Java identifiers change. The same goes for argument order into SaveButtonContent and PaymentFormScreen. The collector holder must stay in the slot where the message holder was, and the error holder where the reference was. Swapping them would compile, since both are b0_2, and would silently break the form. Inlining 0L doesn't change the arithmetic: a null parse still yields 0 times monthCount.g().

No other file needs to change, because all the renamed names are local variables. Callers of this dialog see the same signature. The effect keys stay the same too: composer.f on the list state and on the user.

Since this is meant to change no behaviour, a test should pin down the observable results. An amount of "3000" with a month count of 2 should reach the save content as 6000. A non-numeric amount should produce a total of 0 rather than an exception. The initial amount should still follow the unpaid rule, for example 3000 for a fee of 5000 with 2000 paid. Once the loaded list arrives, the selected collector should be the one SelectMatchingItem picks for the user. The error text should start empty. A check that PaymentFormScreen receives the collector list and selected collector in the expected positions would catch an accidental argument swap.